The player graph builds its reporter binding through a separate factory type, ReporterFactory, even though it takes the same inputs as the dispatcher binding (the binding plus an integer) and only the integer differs. That is duplicated code to keep in sync. The reporter should come from the same binding factory the dispatcher uses, with its behavior unchanged.

Right now PlayerGraph builds dispatcher as new BindingFactory(binding, 4) and reporter as new ReporterFactory(binding, 1). The constructor arguments have the same shape and only the trailing integer differs, so ReporterFactory looks like a near-copy of BindingFactory kept alive for one field. My plan is to declare the reporter field as BindingFactory and build it with new BindingFactory(binding, 1), keeping the integer argument at 1. Before I drop ReporterFactory I still need to check that it has no extra logic; that is the main risk. I also need to check that ControllerStateFactory, which takes dispatcher and reporter, accepts a BindingFactory in the reporter slot, and to update any other callers that expect the reporter as a ReporterFactory.

The comment saying controllerState reads errorHandler, streamState, dispatcher and reporter still holds, because the build order stays the same. A new timing.TimeSources import comes with this change, and I still need to confirm what it is wired to elsewhere in the class. A test should check that the reporter produces the same bindings as before for the 1 argument and stays separate from the dispatcher, which uses 4.